The rehoming request screen doesn't build. Its navArgs import points at the wrong package, and it still overrides a binding property that the base fragment no longer exposes in that form. It should compile again and keep working like the other fragments that move to the new binding contract.

RehomingRequestFragment imports navArgs from androidx.navigation. The delegate it uses on a Fragment lives in androidx.navigation.fragment, so the args declaration doesn't resolve. It also declares `override val binding` for its FragmentRehomingRequestBinding. BaseFragment now seems to expect an overridden getBinding() function that returns a ViewDataBinding, so that override no longer matches anything. I'll switch the import to the fragment package. I'll keep the binding as a private property, so the screen's code that uses `binding` stays as it is, and add getBinding() returning it. This matches what SettingsAccountFragment, ForumFragment and BestMatchFragment are doing.

I'll use the fully qualified androidx.databinding.ViewDataBinding in the signature instead of adding an import, the same way the settings fragment does. One thing still needs a look: FragmentRehomingRequestBinding must actually be a ViewDataBinding, meaning the layout is wrapped for data binding. If it isn't, the return type won't compile. The main check is simply that the project builds and the screen still receives its args.